Each info-nugget delegate returns its RecyclerView view type as a bare integer literal in the 200s, scattered across many files. Comments warn these must stay unique, but nothing enforces it. Manage view types in one shared place so collisions are easy to spot and avoid.

Right now DirectionsMapNuggetDelegate.getItemViewType returns 210 directly. LocationListMapNuggetDelegate returns the same 210 on purpose, because both inflate nugget_map_rv_item into a MapNavViewHolder. The other delegates (movie 200, person 201, theater 202, forecast daily 205, weather history 207, NPR 211, translation 212, unit conversion 213, web search 215) each hard-code their own number. Some of their comments warn the values must not collide, but checking that means grepping every delegate. I plan to gather these values as named constants in one class next to InfoNuggetRvAdapter in the information package, and have every delegate return its constant.

Keeping the numbers the same matters, since anything that depends on the raw values should not change. The shared map value should be a single MAP constant, so the two map delegates can't drift apart. An enum would not fit the int return type, so plain int constants are the better choice. Delegates that aren't converted yet still need a look. A good test is one that asserts every registered delegate's view type is distinct, except for the deliberate map pairing.